The Robolectric job tests keep repeating the same setup lines. To simulate "no network" they cast the ConnectivityManager and null out the active network info. To simulate "server unreachable" they open and close a loopback ServerSocket and point ZQConfig.SERVICE_URL at its port. These copies are spread across test classes such as HomeJobsTest. They are noisy, easy to get subtly wrong, and make the tests harder to read. Each test should state these conditions in one short, readable call instead.

HomeJobsTest builds both failure conditions inline. For the offline pull-to-refresh case it calls shadowOf on the ConnectivityManager from context().getSystemService and sets the active network info to null. For the empty-home case it opens a ServerSocket on port 0 bound to the loopback address and closes it with try-with-resources. That leaves SERVICE_URL pointing at a port nobody listens on. The same blocks appear almost word for word in SearchWebJobsTest, GoIntoDynamicJobsTest and TopicJobsTest. The natural home for shared helpers is the common base class AppTestBase, which already has context(), waitFor and the @After cleanup. I'll put offline() and serverDown() there as protected static helpers so every subclass calls them by name. I'm not going with a per-class private helper or a JUnit rule: a rule would set up the condition for the whole test, but these tests flip to offline partway through, after some successful loads.

serverDown() opens and closes a ServerSocket, so it declares IOException. The test methods here already throw Exception, so that is fine. Once both call sites in this file switch over, the Context, ConnectivityManager, InetAddress and ServerSocket imports become unused and should go. shadowOf is still used elsewhere in the file, so it stays. Behaviour must not change: the tests should still assert that the refresh header collapses when offline and that no toast appears when the server is down.